The notification centre's per-row renderers for drafts, collaboration notices and sharing receipts don't build. Their declared supertype is a form Kotlin rejects for a class. They need to compile and keep rendering each row by index exactly as they do now, so the centre works again.

The draft row class declares `@Composable LazyItemScope.(Int)->Unit` as its supertype, which is a function type with a receiver. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke(scope: LazyItemScope, itemIndex: Int)` already takes the scope as an ordinary first parameter. Declaring the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit` matches that override without touching the body. I could instead rewrite these as lambdas with a receiver, but that is a much larger change across several row renderers for no gain. The collaboration notice row (x12) and the receipt row (x16) need the same fix, and the new notice dialog's item class already uses the plain form.

Kotlin lets a value of the plain function type be used where the receiver form is expected. So wherever these instances are handed to the lazy list's item content, it should probably still compile, though those call sites still need a look. A test should pin down two things. Each row renders the item at its index: the draft row shows its fixed subtitle and clicking it reports that draft's id through `onDraft`. Clicking a receipt row records that receipt in the shared `selected` state.